The invoice reminder list sometimes shows stale data. When several of its sources change in quick succession, an older rebuild can finish after a newer one and post its outdated list last, overwriting the correct result. The list should always reflect the most recent state of its sources, so that reminders are not wrong or missing.

Right now every change to one of the sources feeding invoiceLiveData2 starts a fresh GlobalScope.launch. That coroutine calls the suspending buildInvoiceReminders and then postValue. Nothing ties these coroutines together, so two changes close in time give two concurrent builds. Whichever finishes last wins, and that can be the older one. My fix is to keep a reference to the most recent launch in a Job field on ReminderListSource. Before launching, I cancel the previous job, so a superseded build stops at its next suspension point and never posts.

I am keeping GlobalScope as it is. Moving to a proper scope or a flow with collectLatest would be a larger restructuring of this object. One edge case remains: cancellation is cooperative, so a build already past its last suspension point could still post. That window is small, and a newer launch posts afterwards anyway. A test should fire two source changes quickly, with the first build slower, and assert that the final value matches the second change.